The public cloud model constant for the default cloud type is misspelled as NIMBOSTRAUTS. Anyone referencing it has to type the misspelling, and it reads like a mistake. The constant should be spelled correctly as nimbostratus, and every use should follow.

CloudModel exposes a public static final constant, NIMBOSTRAUTS, built from a table of box parameters. byId returns it for any id other than 1 or 2, so it is the fallback model. The name transposes letters in "nimbostratus". It is public, so other code probably refers to it, and the misspelling spreads to every call site. I want to rename it to NIMBOSTRATUS and update byId. The geometry data and the id mapping stay exactly as they are.

Because the field is public, a plain rename breaks any other file that still uses the old name. I have to search the project for NIMBOSTRAUTS and update each reference alongside this file. I could keep a deprecated alias under the old name, but a misspelled public name isn't worth preserving, so a clean rename is better. The compiler will flag any missed reference. A quick check should confirm that byId still returns CB1 for 1, CB2 for 2, and the renamed constant for other ids such as 0 or negative values.